Editing group info has two related problems. If I start choosing a new group portrait and then cancel the camera or album, the screen still acts as if a portrait was chosen, so the next save probably tries to send a temp image I never picked. After a successful save, later saves also keep that old image. On top of that, running tasks posted to the screen's handler can close the progress dialog early. A portrait should count only once one is actually picked, and only until it is saved.

Right now protraitPath is set to the temp crop file when the pick flow starts, before the user has chosen anything. protraitFile is built from it so the crop can write there. If the user backs out, protraitPath still points at the temp file, which may hold an old image or nothing at all. The save flow probably uses protraitPath to decide whether to upload a portrait, so a cancelled pick still looks like a real one, and after MSG_SAVE_SUCCESS the path is never cleared. So I build protraitFile directly from Globals.IMAGE_SAVEPATH plus the crop name. I copy its path into protraitPath only in the REQUEST_GETIMAGE_ALBUM / REQUEST_GETIMAGE_CUT result branch, next to haveProtrait = true, and set protraitPath to null on save success before dataToView(). I keep both fields, not folding them into one, because the crop Uri needs the file before any result exists. I also still need to check where else protraitPath is read.

The handler overrides dispatchMessage and, after super, always runs removeCallbacks(defaultTimeout), dismissProgressDialog() and the switch on msg.what. That includes messages that only carry a posted Runnable, and their what is probably 0. So posting defaultTimeout or any other runnable would dismiss the dialog and fall into the switch. I return early when msg.getCallback() is non-null. Tests should check that a cancelled pick leaves protraitPath null, that a save after a successful save sends no portrait, and that a posted runnable leaves the progress dialog open.